Pending tracking data for events, performers and venues is discarded as soon as an upload starts. If any upload fails, those changes are lost for good and never retried. Pending items should be dropped only after every upload has succeeded, so failed syncs can try again later.

Right now the guard builds the three upload completables, merges them with mergeArrayDelayError, swallows any error with onErrorComplete, moves to the main scheduler and subscribes with TrackingSyncGuardLambda5. Right after subscribing, it clears events, performers and venues synchronously, before any upload has finished. A failed upload therefore still empties the pending collections, and nothing is left to resend. The existing comment says so outright: cleared when subscribed, not when finished.

I want to move the clearing into a doOnComplete placed after observeOn(main), so it runs on the main thread like the code around it, and before onErrorComplete, so it fires only when the merge completes without error. With delay-error, one failure means all three collections are kept, including ones whose upload went through. That may mean a resend, which I accept over losing data. onErrorComplete stays after it, so the forced follow-up sync still runs either way. New items added during the upload would also be cleared on completion. That is probably worth a look. A test should check that the collections survive when any upload errors, are emptied when all succeed, and that the follow-up runs in both cases.